On the mine page, today's stats (count, money, balance) count up from zero whenever a new stat arrives. If a field is missing, the label shows the literal text "null" during the count-up. If a new stat arrives while an earlier count-up is still running, both run at once and the numbers flicker between them. A missing field should show blank, and only the latest stat should animate.

In the `todayMoneyStat` observer, each emission builds a fresh `ValueAnimator` from 0 to 1 and assigns it to `animator`. The previous instance is never stopped. Overlapping emissions therefore leave two update listeners writing to `tvCount`, `tvMoney` and `tvBalance`, each with its own captured stat. I cancel any existing `animator` before creating the new one. That is simpler than guarding inside the listener against a stale stat. Cancelling probably still fires the old animator's end callback, which restores its exact strings, but the new animator overwrites them on its next frame, so that looks acceptable.

The "null" text comes from string templates over nullable chains. When `it.count`, `it.money` or `it.balance` is null, the safe-call chain yields null and interpolation prints "null". Adding `?: ""` to each chain shows an empty label instead, with no restructuring. The catch fallback assigns the raw strings directly, so it needs no change. A test should emit a stat with a null money and confirm the label is empty mid-animation. It should also emit two stats quickly and confirm the final text matches the second one.